The block in DispatchTask that writes the credentials envelope is hard to read. Its locals are named string2, string3 and bytes2, which say nothing about what they hold. Its Base64 calls pass a bare 2 as the flag. The write and the matching read elsewhere should say what they mean, using named flags and descriptive variable names. The bytes written to credentials.enc must stay exactly as they are today, so existing files still read back.

Today the block gets an AES/GCM cipher and adds the filtered headers to `credentials`. It starts an envelope holding the IV, encodes the credentials as UTF-8, encrypts them and stores the ciphertext as "body". It then writes the envelope's UTF-8 bytes to "credentials.enc", bumps "revision" and calls `saveDisplay`. Both Base64 encodes pass the literal 2, and the intermediate strings are called `string2` and `string3`. It is unclear why they got those names, but they hide what is the plaintext and what is the serialized envelope.

I want to rename these by role: `plainText`, `envelopeText` and `envelopeBytes`. I also want to replace the literal 2 with `Base64.NO_WRAP`, which is the constant with that value. No logic changes. I keep the `Intrinsics` null checks and the shared `charset` as they are, rather than tidying them, so the control flow stays identical. The flag matters because encoder and decoder must agree. The decrypting code in WidgetHelper reads "iv" and "body" with the same literal 2, so it should switch to `Base64.NO_WRAP` at the same time. I'll clean up nearby spots of the same kind too: `Base64.decode(..., 0)` in CountdownWidgetHelper becomes `Base64.DEFAULT`, and the vague parameter names in `filterHeaders`, `saveDisplay` and the widget providers get descriptive ones.

A test should pin down the round trip. It should write credentials through this path and read them back through the WidgetHelper decryption to get equal JSON. It should also check that the stored "iv" and "body" strings have no line breaks, and that "revision" still goes up by one per write.